Several small bugs in the organizer note details screen need fixing. Pressing the L1P button before any entry panel exists throws instead of opening a new entry. Filtering notes by action type builds a query against the wrong column, so the filter fails. Afternoon start times come out in 12-hour form, which makes them ambiguous. Recurring date lists (Interval, Monthly, Quarterly, Weekly) include one date past the end date. All four should behave correctly.

In L1PPressed the guard checks theEntryPanel.entryId for null or empty but never checks theEntryPanel itself, so an early press dereferences null. The fix is to check for a null panel first, and to treat that case like an empty id so it falls through to displayNew(panelName). The type filter appends " Action='...'" while other clauses use trailing-underscore names such as Date_. The column is probably Action_, so I'll use that. I should still confirm it against the schema before relying on it.

The start-time formatter uses "hh.mm", which gives 12-hour values with no AM/PM marker, so 14:30 becomes "02.30". Switching to "HH.mm" gives 24-hour time. The calendar arithmetic that follows reads the Date directly, so it is not affected.

The recurrence loop tests curDate.before(endDate) first, then advances curDate and appends it without checking again. The last pass can therefore add a date past endDate. A loop-condition change alone would not catch this, because the overshoot happens after the test. So in each branch I'll append only when !curDate.after(endDate). That still keeps a date equal to endDate, and the loop ends on the next check. Overflow in the deprecated Date(year, month, day) constructor, such as day + k running past month end, keeps normalizing as it does today.

Tests should pin down four things. A weekly range whose end date falls mid-week must not list a date past the end. A range ending exactly on a step date must include that date. A 14:xx time must format as "14.xx". L1PPressed with no panel must open a new entry rather than throw.